The vehicle-return screen (the view proxy behind the place-car fragment) no longer builds against the current vehicle-state manager and its data provider. It should compile again, still lock the doors when the key is in the car and check-in is required, and still record when the booking was returned.

The proxy reads `vMgr.currentCarConnector` as a property, but the manager now exposes it as a function. It also reads `provider.preferences.value.sharedPreferences`, and the provider's preferences probably no longer come through a `preferences` lazy. The provider already holds `vPreference`, but it is private. Rather than add another accessor, I will make `vPreference` public and read `sharedPreferences` from it. The "__pref_returned_at" write, stored as epoch milliseconds, stays the same.

`observeKeyStatus()` probably no longer emits a typed Boolean, so I cast each value to Boolean before the key check. I put the cast ahead of `onErrorReturn { false }`, so a value that is not a Boolean (or is null) fails the cast and counts as false. That fits the comment that errors mean no lock. A test should check that doors lock only when the key is reported in the car and `isCheckInRequired` is true. It should also check that a non-Boolean or failed emission causes no lock, and that the returned-at time is written.